If the user leaves a news article while it is still loading and then comes back, the article screen stays empty and never fills in. The article should load on return, the same way other screens (search, notifications, product details) should. A regression test should guard this.

Opening ActivityReadNews with a news id starts a load. Probably the load's result is dropped, or the request is cancelled, when the activity is stopped partway. Returning does not start it again, so the RecyclerView never gets an adapter or rows. The same leave-and-return path needs fixing on search, notifications and product details, so I want one shared helper in TestBackend, leaveWhileLoadingAndReturn. It should take the activity class and the intent, drive the lifecycle through leaving and returning mid-request, and hand back the activity.

Resuming should reload or deliver the pending result. The screen should not stay stuck on a stale "loading" state, and a result that arrives after leaving should not be lost. The likely fix belongs in the activity's lifecycle handling, which still needs a look. The test for this screen opens news 3 the same way the existing details test does. It waits for the adapter to be set, then awaits three rows. That pins down that the content really renders after returning, not just that nothing crashes.